The code that opens the configuration frame or dialog for a plugin action still uses the app's old getManager() accessor. The rest of the client is moving to a single, clearly named configuration-manager accessor. This call site should follow it, so every configuration entry point goes through one consistent API.

In PluginAction, when the menu item has a key, the action opens a frame if the source is a JFrame. Otherwise it opens a dialog, casting the source to JDialog and passing ConfigurationCommand.NONE. Both calls go through ConfigurationManager.getAppStatic().getManager(). Other call sites are converging on getConfigurationManager(), replacing several differently named accessors such as getConfigManager() and configManager(). This one has to move too, or it will stop compiling once the old accessor is gone. The fix is a rename of the accessor only. openFrame and openDialogCommand keep their arguments. The endConfiguration call and the panelName sub-panel selection that follows stay as they are.

I am keeping the behaviour identical rather than also reshaping the JFrame/JDialog branch. Probably the remaining callers of getManager() elsewhere still need a look. A test should check that triggering the action from a frame opens the keyed frame, and from a dialog opens the keyed dialog.